Pagination in the grid list often fails to trigger. The "load more" callback only fires when the last visible position lands exactly ten items from the end, but a grid scrolls a whole row at a time and can skip that exact position. It should fire reliably whenever the row ten from the end comes into view.

Right now, in scrollVerticallyBy, I take findLastVisibleItemPosition() after a downward scroll (dx > 0). I call listener.onProgress only when that position equals items.size()-10 or items.size()-1. In a GridLayoutManager with more than one span, a row fills in as a unit, so the last visible position usually ends up at the end of a row. If items.size()-10 is not the last cell of its row, the exact match never happens and the next page loads only at the very last index. I'll compare rows instead: divide both positions by getSpanCount() and fire when they fall in the same row. The last-index check stays as a fallback.

Integer division brings an edge case. For lists shorter than ten, items.size()-10 is negative, and Java division truncates toward zero. With a list just short of ten it can round to row 0. findLastVisibleItemPosition() can also return -1, which divides to 0 as well. So I guard with items.size() >= 10. Matching a whole row means onProgress may fire several times while that row stays last visible. The listener probably needs a look to confirm it tolerates repeated calls. Tests should use a span count above one and check that the callback fires for any last visible position in the threshold row. They should also check the last index, that upward scrolls never fire, and that short lists don't fire early.